SportAnalyzer behaves as if it keeps no state between calls. Every getInstance() call hands back a brand-new analyzer instead of the shared one. Also, the time spent below the lowest heart-rate zone is not cleared on reset, so it carries over into the next analysis. Both should behave consistently.

Right now getInstance() checks whether instance is null and, if it is, returns a fresh SportAnalyzer without ever storing it. Since instance never gets assigned there, the null branch is taken every time. So each caller gets its own object and the singleton is never really shared. The smallest fix is to assign the new object to instance in that same return. That keeps the existing if/else shape rather than restructuring into eager initialization. I'm not making it thread-safe here; callers probably use it from one thread, but that still needs a look.

Separately, the reset block zeroes heartZone90Time down through heartZone50Time but leaves heartZoneBelowTime out of the chained assignment. Now that the instance is actually reused, that counter would keep accumulating across analyses. I add it to the same chain. A test should check that two getInstance() calls return the same object. It should also check that after a reset, heartZoneBelowTime reads zero alongside the other zone times.